The statistics screen and other web pages inside the app cannot find out which server to talk to, or which company and project the user is working in. Any page that needs this data must hard-code it, so it breaks whenever the server setting or the selected project changes. Pages should be able to ask the app for the current server address, company code and project id, so that they send to the same place as the native screens.

The shared WebView setup in Utils turns on DOM storage and file access and sets utf-8 as the default encoding. It exposes nothing to the page. So a page loaded from the app's assets, like the one SingleStatisticsActivity shows, knows nothing about the session. I'll register a small object in that same setup method, as window.app, so every WebView configured there gets it. It has three getters: the server address, the company code from MyApplication, and the project id from SharedDataUtil. Each one needs @JavascriptInterface, or it won't be callable from the page on newer API levels.

For the server, I'll route the default interface address through HttpTaskManager.serverUrl, the same path the native requests use. That way the app.server setting applies the same way here, and I don't read the setting a second time. I still need to confirm that serverUrl handles an unset override. Each getter reads its value at call time instead of when the object is built, so a project switch after the page loads is picked up. The statistics page must actually load from assets. The test should assert that SingleStatisticsActivity's webview last loaded file:///android_asset/h5/html/test.html, and that the asset opens, so a missing file fails the test.